Throughout the browser widget hierarchy, the ProjectDocument that a node is set up with goes by the name "age": as a field, as parameters of initNode, addColumns, init and the create factories, and in the Javadoc ("for the document of the given age"). The name is misleading and makes the set-up code harder to follow. Every one of these places should call it a document, with no change in behaviour.

LegacyBrowserWidget keeps the ProjectDocument in a private field called age. initNode takes a ProjectDocument age and stores it, and postInit later hands that field to addColumns together with the model. Nothing about the value ties it to an age. It is simply the document the widget is being built for, and the Javadoc talks around the name with "the document of the given age". I will rename the field and the parameters of initNode and addColumns to document, and reword the comment to "for the given document". Only identifiers change. Call order, the cast done in subclass addColumns overrides and the assertion checks in the factories all stay as they are.

A rename that touches only this class would compile, because parameter names are not part of an override's signature. The point, though, is consistent reading across the hierarchy, so I will also rename age in the overrides and callers. That covers LegacyDevicesWidget, SourceNodeBase, MultiSampleColumnSearchSession, MusicColumnSearchSession and MusicSearchSession, plus ViewNodeBase.initNode, whose argument order differs. Some other subclasses probably use the name too, so I still need to search the project for leftover uses of age. No new test is needed. The existing widget-construction tests, and the factories' isValid assertions, should keep passing unchanged, which confirms the behaviour has not moved.